When a user finishes the feedback survey from the settings hub and sends their rating, nothing else happens: the sheet closes and the app never asks them to leave a Play Store review. This is the moment a user has just engaged with rating the app, so it is the best time to offer the in-app review prompt. After a sent feedback rating, but not after the delete-account confirmation, the Play review flow should be offered. A launched flow should record that a review attempt was made, so later logic can tell when the user was last asked.

Today the settings view model is built from four dependencies: the storage service, the profile repository, the login manager and the trial repository. Its factory class mirrors that exactly. It holds four providers, its constructor and `create` take four, and `get` pulls each one and hands them to `newInstance`, which calls the four-argument constructor. `ReviewRepository` already exists in the util package and is injectable, but it has an empty body and nothing in settings reaches it. The feedback sheet's result callback only handles navigation and the delete-account branch, so a confirmed survey simply clears the feedback type.

I want the review request to go through the view model rather than straight from the composable. The sheet already sits inside `SettingsContent`, which has an `onEvent` callback, so I will pass `onEvent` into `FeedbackSheet` and add an event that carries the current activity. The Play review API needs an `Activity` to launch on. That is why the event holds one, obtained with `findActivity()` from the local context. If no activity is found, the event is just not sent. Calling `ReviewManagerFactory` inside the composable would work, but it would bypass the view model and the repository that owns the review preferences. I also fire the `RatingPopupShow` analytics event at the same point. Delete-account confirmations are excluded, since asking for a review there makes no sense.

In the repository, `requestReview` asks Play for the review flow. On success it launches the flow and then runs the recording step, `a_2(this, 15)`. I am not sure what that name means; the comment only says it records the attempt. On failure only a log line is written and no attempt is recorded. The view model then takes `ReviewRepository` as a fifth constructor parameter and handles the new event by delegating to it. That forces this factory to change in step: it needs a fifth provider field, assigned in the constructor. It also needs the extra parameter in `create` and `newInstance`, and `get` must pass `reviewRepositoryProvider.get()`. The argument order must match the view model's constructor, with the review repository last. Anything else that calls `create` or `newInstance` directly probably needs a look as well.

The existing settings hub test that sends a survey answer should go on to assert the review step. After the answer reaches the backend, it should wait until the stored `LAST_REVIEW_ATTEMPT_MS` preference is greater than zero. That proves the confirmed survey reached the view model and that a launched flow recorded the attempt. The test's header comment should also list the review prompt job alongside the others.